The edit-profile form code is hard to read because many local names say nothing about what they hold. The validation mode is passed around as `i`, which looks like the field index used elsewhere. Other names are just as opaque: `binding1` for checkbox rows, `rdbt` for radio buttons, `hms` and `y` as loop counters, and `listpartnerId` for the min/max limits of a multi-select. This slows down anyone changing validation or submission. Give these values clear, descriptive names. Validation, the submitted data and what the user sees must not change.

Several helpers in this fragment take an Int named `i` that is not an index at all. `ValidateForm(value, i)`, `requestFocus(view, i)` and `ValidationBlank(edittext, textviewerror, i, msg)` use it as a mode. A value of 2, from Submitform, moves focus and scrolls to the failing field. A value of 1, from the text watchers, only shows or hides error text. Meanwhile the view-building code uses `i` for the field position, as in `fields[i].options`. So the same letter means two unrelated things a few screens apart. The comments already have to explain that "i is the mode". I want the parameter itself to say it, so I'll call it `mode` in all three functions and in every `requestFocus` call inside `ValidateForm`.

The other names have the same problem on a smaller scale. In the checkbox builder, the inflated `RowCheckboxBinding` is called `binding1`. It is one binding per option, so `optionBinding` fits. In the radio builder, `rdbt` becomes `radioButton`. In `ValidateForm`, the split of `reqLisMutli[j]` is called `listpartnerId`, but it holds the limits of the "multiple" rule, for example "1,3". Only the first element is read, as the minimum, so `limits` describes it honestly. The submission loop counter `hms` and the two JSON error loops' `y` become `index`. While I'm in the submission block, I'll drop the doubled parentheses around the `country_code` comparison. That is purely cosmetic.

I considered going further. I could turn `mode` into an enum or a Boolean such as `moveFocus`. I could also turn the `while` loop over `reqListname` into a `for` over its indices. Either would read better, but both change signatures or control flow. A different mode type would also force edits in the text watchers and in Submitform, which probably sit elsewhere in this file. I'd rather keep this a rename-only pass that can be checked by eye, and leave the type change for a separate step. Keeping `mode: Int` means every existing positional call still compiles unchanged.

The risks in a rename like this are shadowing and named arguments. I need to check that no caller passes `i = ...` by name to `ValidateForm`, `requestFocus` or `ValidationBlank`. Kotlin parameter names are part of the call site when named, so such a call would break. For the JSON loops, I should confirm that no outer variable called `index` is in scope in those response handlers. Inside the radio builder, `i` must remain the field index. The id formula `i * fields.size * options.size + j + fields.size` must keep reading that outer `i`, and the click listener must capture the local `radioButton`, not some other view. The `value` parameter of `ValidateForm` stays unread. That is outside this pass and I won't touch its signature.

Nothing else should need to change. The comments mentioning "i is the mode" need rewording to match the new name. The radio id example in the comment stays valid because the formula is untouched. The `limits[0]` read sits inside a `try` that falls back to 0 on a missing or non-numeric value. I'll keep that structure so a rule like "abc" still lets any non-empty selection pass.

For verification, the build has to succeed first. Beyond that, behaviour should be identical. Typing into a required field with mode 1 shows or hides errors without stealing focus. Submitting with an empty required field in mode 2 focuses and scrolls to it. A checkbox field with a rule like "2,4" still shows "Please select minimum 2 value" when only one option is ticked. Radio buttons keep their computed ids and preselection. The multipart request still carries `country_code` from `mValuePhoneCOde` and attaches the image only when `mfilePath` exists. Server error lists still map to the right error text views.